The desktop layout code cannot read some per-launcher state it needs through the central preferences helper. This state is the chosen home grid size (one of three choices, middle by default), whether the grid has been set up yet, and whether each desktop page has already been laid out once in portrait and once in landscape. Callers need typed, consistently keyed access to these values so that first-time layout happens once per page and orientation and is not repeated or skipped.

Today LauncherPrefs only answers whether the desktop grid size was changed, and it reads that from HomeScreenSettingsActivity.pendingChanges. Nothing in it exposes the grid size choice, the grid-initialised flag or the per-page first-layout flags. Code that needs them probably has to build keys like "portFirstTime" plus a page number itself, which invites mismatched keys and defaults. I am putting small getter/setter pairs on the existing prefs(context) store and keeping the key strings in one place. The defaults matter: grid_size_v3 falls back to 1, isGridInitialised to false, and both first-time flags to true, so a fresh install treats every page as new. Writes use apply(), so they are asynchronous. The page number is a String concatenated onto the key, and callers have to pass the same form every time.

The page and orientation flags stay separate, so rotating lays out a page once per orientation. The desktop layout code is the caller, and it probably has to switch to these accessors, along with the grid sizing in ColorUtils and SettingsUtils. A test should check the defaults, check that setting portrait for page "0" leaves landscape and page "1" untouched, and check the round-trip of isGridInitialised.